The ExecuteSavedSearch message writes its CSV results to any path the caller names in resultsFilename. It should write results only into the server's temporary folder. A request naming a file anywhere else should be refused with a nack, and no file should be created.

Right now ExecuteSavedSearchMessageHandler builds a File from resultsFileName, creates its parent directories if they are missing, and writes there, whatever the path is. I want a check before the mkdirs step. It resolves the canonical path of java.io.tmpdir, makes sure that path ends in a separator, and requires the output file's canonical path to start with it. Otherwise it throws IllegalArgumentException. Using canonical paths rather than the raw string catches ".." segments and probably symlinked components. The trailing separator keeps a sibling such as "/tmp2" from passing as "/tmp". Nothing has to be created outside the folder before the refusal, because the check runs before mkdirs. I am assuming the existing error handling turns the exception into a nack, which I should confirm.

The existing ack test already sends a path, presumably inside tmpdir, so it should keep passing. The new integration test saves a search and asks for results at an absolute path under target. It asserts that the reply is a nack and that the file does not exist afterwards. That pins down both the refusal and the absence of side effects.